When the Apache or Tomcat root setting starts with a dot but isn't a "./" or ".\" prefix, like "..\apache" or ".hidden/apache", startup strips everything up to the first slash and points at the wrong folder. Only a leading current-directory prefix should be dropped; other dotted paths should be kept as written.

Right now `InitWebSvr` normalises both `apacherootval` and `tomcatRootDir` whenever the value merely starts with ".". It turns backslashes into forward slashes, finds the first "/", and drops everything up to it. That works for ".\apache" and "./apache". But "..\apache" becomes "../apache" and loses its "../", which silently turns a parent-relative path into a working-directory one. A dot-prefixed name such as ".web/root" gets cut down to "root". The trigger is simply too broad.

I'll narrow the check in both places to values that start with "./" or ".\". The existing replace-and-strip body then only ever removes that two-character prefix. I'm tightening the test rather than rewriting the stripping logic, so the body and the comment's examples stay valid, and the Tomcat branch keeps mirroring the Apache one. Values like "..", "../x", ".x/y" and a bare "." no longer enter this block. Tests should pin down "./apache" and ".\apache" becoming "apache", and "..\apache", "../apache" and ".hidden/apache" passing through this block unchanged, for both roots.